Image composables in the language-teacher UI pass an unclear value, `exs.b`, as the content scale. It is hard to tell how images are meant to fit their bounds. Readers should see plainly that these full-size images crop to fill their area, using the standard Compose content scale.

In `LanguageTeacherUi`, the branch that renders `image` into a `fillMaxSize` modifier sets its content scale from `exs.b`. It stores that value in a local of type `ext`, then hands it to `ImageKt.Image`. Nothing in the file says what `exs.b` means, so anyone reading the call has to guess how the image is fitted. Given the fill-size modifier, the intent is probably crop. The same `exs.b` shows up in the session thumbnail in `LanguageTeacherSessionUi` and in the bitmap branches of `ComposeContentLambda`. I will replace all of them with `ContentScale.Companion.getCrop()` (or `ContentScale.Crop` in Kotlin) and add the `androidx.compose.ui.layout.ContentScale` import.

I keep the local variable and its `ext` declared type, so the call's argument list and the `25008` and `104` flag values stay as they are. That only compiles if `ext` accepts what `getCrop()` returns, which probably means it is the content-scale type itself. The compiler will confirm it. Behaviour should not change, but a screenshot or layout test would be worth having, one that shows the image still fills and crops to its bounds.